The app's dependency-injection interface still refers to the ad-blocking engine by an unclear one-letter type, and it imports the settings and bookmark-database classes from their old model packages. The components should agree on one readable type and the current package locations, so the wiring builds and stays understandable.

Right now `AppComponent` imports `app.adblock.a` and declares `a getPageCache()`. It pulls `AppConfig` and `BookmarkDatabase` from `com.pelvevan.model.config` and `com.pelvevan.model.db`. The generated side does not match. `DaggerAppComponent` and `InjectorComponent` type the provider and override as `e.c.a.a`, so the interface and its implementations disagree about what `getPageCache` returns. The settings and database classes now live under `com.pelvevan.data.settings` and `com.pelvevan.data.db`, so the old imports probably no longer resolve.

I'll retype `getPageCache` to `app.adblock.AdBlocker` and point the imports at the data packages. I'm keeping the method name `getPageCache` instead of renaming it. The injector helpers for the sync, adblock, custom-filter, options and page-list fragments in `ViewInjectorComponent` and `InjectorComponent`'s `PageCacheFromComponent` call it, and a rename would spread churn with no behaviour change.

The same type change has to reach several other places:
- `DaggerAppComponent` and `InjectorComponent` need their `Provider` fields and overrides retyped.
- The locals in `ViewInjectorComponent` need the new type.
- `AppModule.providePageCache` must build the engine through the named factory and its setup and load calls.

A test should check that the component hands fragments a non-null `AdBlocker` from `getPageCache`.